The single-photo preview page is hard to maintain because it talks to its hosting screen, its arguments, Glide and the gesture view through short, unclear calls and fields instead of the normal Fragment and Glide APIs. Its lifecycle overrides also set a flag by hand rather than calling the parent implementation. Please make the page use the standard AndroidX Fragment lifecycle and accessors, and Glide's public request API, while keeping behaviour the same. Preview loading, cache-key versioning, rotation handling, GIF reload on rotation and the tap-to-change setting should all work as before.

The fragment shows one MediaItem as a GIF, an SVG-style PictureDrawable (mediaType 16) or a still image. It reaches the host activity through v(), the context through y(), and its arguments through a bundle held in s_2. Its lifecycle methods are named g0 and r0 and set P = true, and onConfigurationChanged does the same. Glide is called through chains like d.d.a.c_2.b(activity).s.d(activity).i(...).H(...).J(...).G(...), and the options through t/i/q/f/h. None of it says what it does, so every change here starts with working out which call is which. The sibling video fragment and VideosFragment are moving to real AndroidX and ExoPlayer types at the same time, so this page should match them.

The mapping follows from the context. The bundle read with "initialize_fragment" and "media" is the arguments, so it becomes getArguments(). v() is used for getWindowManager and isDestroyed and is cast to MediaPreviewActivity, so it is getActivity(). y() supplies a content resolver and a Glide context, so it is getContext(). g0 clears the ImageView's Glide request, so it is onDestroyView. r0 reads preferences when the page comes back, so it is onResume. In both cases, and in onConfigurationChanged, I replace the hand-set flag with a call to super, because that is what the Fragment contract expects. In onResume the super call goes first. In onDestroyView it goes last, after the Glide clear, so the view still exists while I clear it.

For Glide I use the public names. The picture branch becomes Glide.with(activity).as(PictureDrawable.class).listener(new PictureRequestListener()).load(path).into(imageView). loadWithGlide builds RequestOptions with an ObjectKey signature, PREFER_ARGB_8888, NORMAL priority, the RESOURCE disk strategy and dontTransform. When transformValue is non-zero, it adds a Rotate transform and switches the disk strategy to NONE, so rotated results are not cached. The unused transformationKey local goes away. The cache key stays path, "-", tag, "-", keySuffix, now built with plain StringBuilder appends instead of a helper. The tag logic stays as it is: dateModified above 1, otherwise File.lastModified.

Other pieces follow. The gesture controller's r() is its state reset, so I call resetState() before the delayed loadGif. The background runner for ImageSourceApplier moves to the shared media helper in core.media.util, which the video fragment now imports as well. I still need to check that it runs the Runnable off the main thread the way the old call did. AppConstants moves to app.gallery.config to match VideosFragment.

Edge cases: onConfigurationChanged still checks for a null activity before updating the screen size and posting the 50 ms GIF reload, and loadImage still returns early on a null context. The picture branch keeps its requireNonNull with Glide's message. I will leave the tap-to-change default of false and the AppConstants.DEFAULT_INDEX lookups as they are.

Tests should pin down several things. The signature string for a known path, dateModified and keySuffix should match the old format exactly. A non-zero transformValue should add a rotation and skip the disk cache, while zero should leave the untransformed RESOURCE options. A rotation on a GIF item should reset the controller and reload after the delay. After onDestroyView the ImageView's Glide request should be cleared, and the super calls should leave the fragment lifecycle in a consistent state. Finally, the side tap areas should appear only when "tap_to_change" is true.